The prediction screen's list needs a save button: shown only while it should be visible, carrying a given text label, and running its click action only while enabled. At the moment there is no shared helper for this, so the prediction list cannot render that button.

Right now this helper class holds only small static utilities, such as f, which builds a TextRange from start and end. I need a static entry point a that PredictionScreenKt can call with the changed flags, the composer, a modifier, the label text, the onClick callback, and the visible and enabled booleans. It opens a replace group keyed -1480350620 and closes it whatever the state, so the group structure stays balanced whether or not the button is drawn.

When visible is true, I pass a material3 Button the callback, the modifier and the enabled flag, and leave the remaining optional parameters at their defaults. Its content is a remembered composable lambda that draws the text with PlainViews.plainText. I use an inline lambda here, not a separate Function3 class like ButtonContent, because the label is just the passed string with no resource lookup. A test should confirm three things: nothing renders when visible is false, the button shows the text when visible, and a disabled button does not fire onClick.